The gold-pack class and the profile's getTotalScore accessor are getting cleaner names across the codebase, dropping the c_/p_ style prefixes. The buy popup still refers to them by their old names, so it no longer matches and won't compile. It needs to follow the rename with no change in behaviour, so the "not enough gold, suggest a pack" flow keeps working.

Right now c_TBuyPop stores the suggested pack in m_foundItem, typed as c_TGold. p_findGold walks GameGlobals.g_shop.m_goldList with its enumerator and returns the first pack whose m_ile is greater than the shortfall, or null if none is. The shortfall m_roznica is the item's m_cena minus the profile's total score, and it comes from p_getTotalScore. The related files are moving to the new names too: profile members lose their prefixes (haveAward, stageId, boughtScore, getMyItem2), and types like TAward and TPattern drop the c_ prefix. So this file has to follow, using Gold for the field, the return type and the loop variable, and getTotalScore() on the profile.

This is purely a reference update. The search order, the strict less-than comparison against m_ile and the subtraction all stay exactly as they are. I'm leaving p_findGold and c_GoldEnumerator with their current names because they aren't part of this rename, and I still need to check that the enumerator's p_NextObject really returns Gold now. The existing comment warns that a null m_foundItem makes the next replace fail when no pack covers the shortfall. That is untouched here. A test should check that p_findGold still returns the first pack with m_ile above the shortfall, and that m_roznica equals m_cena minus the total score.